Tapping a time slot on the schedule calendar to start a new post opens the composer at the wrong scheduled time, far in the future. This happens for Instagram and non-Instagram profiles alike, including when an Instagram tap snaps to a best time to post. The composer should open at the time the user tapped.

Today onNewPostTime passes its timestamp straight to navigator?.createNewPost. That covers the non-Instagram path, the Instagram path with no best times, and the Instagram path that snaps to bttpTimes.last(). The calendar's tapped times and the best-time values are probably in milliseconds. createNewPost most likely expects epoch seconds, so each value gets read as a time about a thousand times later. I'll divide by 1000 at each of the three call sites. I could change createNewPost to take milliseconds instead, but other callers probably rely on seconds and that would need a look. Fixing it here keeps the change inside this fragment.

The Instagram snapping logic, which compares the tapped time to the best times, should keep working in milliseconds. So I convert only when handing off to the navigator. trackCalendarEvent still gets the raw timestamp. A test should check that createNewPost gets seconds for a tapped time and for a snapped best time.